The promotion QR code screen misbehaves in three ways. When storage permission is denied, the user gets fewer chances to grant it than the retry limit intends, because two denials in a single prompt already count as the limit. When the user's logo cannot be loaded, the QR code never appears, even though a default-icon fallback is meant to keep it working. And the QR code is drawn larger than the configured width on high-density screens. The QR code should always be produced at its intended size, and the permission prompt should retry as intended.

Right now enableFilePermission calls requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per entry, so one denied round increments count twice and can start two recursive requests. The doc comment even admits that both being denied in one round already reaches the limit of 2. The intended meaning of the counter is rounds of asking. So I'll switch to request, which emits a single combined boolean per round. Then each denied round adds exactly one, and the limit is reached after two denied rounds. I'll rewrite the comment to say that. The rest of the logic stays as it is: the count<2 guard, the recursive call, and the reset plus toast.

In the logo mapping step, Glide's into(SIZE_ORIGINAL, SIZE_ORIGINAL).get() blocks, and it throws when the load fails, for example with a bad URL or no network. It never returns null. The exception escapes apply, the Rx chain errors out, and the fallback to the default user icon that follows is never reached. I'll wrap just the Glide call in a try/catch and set bitmap to null on failure, so the existing fallback takes over. I'm not adding a separate onErrorReturn, because the fallback already sits in this function and catching locally keeps it in one place.

For the QR width, getResources().getDimension(R.dimen.qr_code_width) already returns pixels. Passing that to Utils.dp2px scales it a second time, which makes the code oversized on dense screens. getDimensionPixelSize gives the integer pixel size directly. After that the Utils import has no use left in this file, so it goes. I should still check that nothing else in the file refers to Utils.

Things a test should pin down: denying both permissions in one prompt increments count by one and asks again. Two denied rounds stop the asking and show the toast. A failing logo URL still produces a QR code with the default icon. The generated bitmap width matches the dimension resource in pixels, which matters most at densities above 1x.